The IBAN calculator form collects a first name, last name, father's name and numeric code, but nothing can send those details to the bank. Users need an IBAN worked out from their personal details, with the outcome reported as an existing or non-existing customer.

Today the repository has one calculateIban path. It wraps a CalculateIbanRequest carrying only an IBAN in a BaseRequest and enqueues OpenApiRestClient.instance.calculateIban with ApiResponseHandler2(this, onSuccess, 4). The form hands four details to onIBANCalculate, but the request type has no fields for them, so there is nowhere to send them. I am giving the request optional firstName, lastName, fatherName and numericCode, all defaulting to null, so existing single-IBAN callers keep compiling. I am also adding a second repository method that fills those fields and sends an empty IBAN.

I will reuse the same endpoint and the same ApiResponseHandler2 wiring, including the 4. That way the answer reaches onSuccess the same way the one-IBAN call's does, and the view model can treat both alike. Whether the backend accepts "" for iban alongside the details still needs checking with the API. The view model posts the result to resultData and maps it: a null response is a failure, an IBAN means an existing customer, no IBAN means a non-existing customer. A test should pin down that mapping and the serialized field names.